The ticket-grabbing activity does not build against the libraries the app actually ships with. Its imports for the pull-to-refresh layout and the HTTP client point at short, unclear package names rather than the libraries' published packages. It calls the refresh layout through one-letter methods. It also relies on toast and date-formatting helpers whose names differ from what the shared utility class offers. The screen should compile against the real APIs and shared helpers. Its behaviour must stay the same: load-more paging, error toasts, and the ticket validity and share date text.

Right now the activity imports RefreshLayout and OnLoadMoreListener from packages named `a` and `c`, and CallBack, SimpleCallBack, ApiException and PostRequest from packages named `f`, `h` and `l`. The purpose of these single-letter names is unclear. They don't match the packages the refresh and HTTP libraries publish, which are api and listener for the refresh layout and callback, exception and request for the HTTP client. The same goes for two calls on the SmartRefreshLayout. One is `C(false)` during setup and the other is `g()` in the comments request's onCompleted. Read in context, they mean "disable pull-to-refresh" and "stop the load-more footer", which are setEnableRefresh(false) and finishLoadMore(). The neighbouring setRefreshHeader, setRefreshFooter and setOnLoadMoreListener calls already use the readable names, so the file is half on one API and half on the other.

The fix is to move every reference onto the published names rather than keep any aliasing layer. Sibling activities such as the match detail and share detail screens, and the image list screen, have the same pattern and need the same treatment, so this is one sweep across the project. I'm keeping the fully qualified and imported styles as each file already has them, so the change stays mechanical.

The utility calls are the second half. The activity calls AppUtils.showShortToast for the "msg" fallback and for "请求失败". The other screens I'm touching move to AppUtils.showToast, and this one should match. I still need to check that showToast shows a short toast, so the user sees no change in duration.

The date helpers need the most care. The validity text uses toSlashDateOnly on getUseStartDate and getUseEndDate. The share range uses toSlashDateFromMinute on getStartTime and getEndTime. I'm folding both onto toSlashDate. That only keeps the output the same if toSlashDate accepts both input shapes: a plain date for the use dates and a minute-precision timestamp for the sale times. It also has to produce the slash form the old helpers did. I have to read toSlashDate before relying on it. If the sale times come out with a time part now, or fail to parse, matchTime would change and the share text with it. The weekday part still goes through getWeekdayShort(parseDate(...)), so only the date string itself is at risk.

Nothing in the control flow changes. The single-day versus multi-day branch on startValidDate.equals(endValidDate) stays. So does the "至" join, the share range being set only when both sale times are non-empty, and the pageIndex rollback in the comments callback. Because finishLoadMore sits in onCompleted, the footer stops after success and after error alike. That matters with the rename: if the wrong method were picked there, the footer would spin forever.

For tests, I'd pin down the validity text for a single-day ticket and for a multi-day ticket, including the weekday in brackets and the "至" join. I'd also pin the matchTime string built from two minute-precision sale times, and check it is unset when either one is empty. For the list, a load-more that fails should still end the footer, and pull-to-refresh should stay disabled. A compile of the whole module is the real check that no old package names remain anywhere.